Reading the fornitura with TelemInputStream goes out of order when calls are mixed. After a bulk read fills the internal buffer, a single-byte read or a skip goes straight to the underlying stream. It returns bytes further along and passes over the buffered ones. Mixed reads and skips should return bytes strictly in stream order.

TelemInputStream extends FilterInputStream and keeps its own buffer, with pos and count, which the bulk read(byte[], int, int) takes from first. It does not override read() or skip(long). Those therefore fall through to FilterInputStream and work on the wrapped stream directly. Anything still in the buffer is bypassed, so the caller sees bytes out of order. The fix is to override both. read() delegates to the bulk read with a one-byte array and masks the result with 0xff, so there is only one buffer path and bytes above 127 do not come back negative. skip consumes min(count - pos, n) from the buffer, then skips any remainder on in. It returns 0 for n <= 0. Both are synchronized, probably to match the bulk read, which still needs a look.

The test wraps "ABCDEFGH" with a buffer size of 4 and reads two bytes in bulk. It then expects 'C' from read(), a skip(2) that returns 2, and 'F' after that. This pins down that both calls consume the buffer before touching the underlying stream.